When several user info updates run at the same time, they share one retry counter. One update's retries or reset can cut another update's attempts short or stretch them out. Each update should get its own full budget of three attempts, the first call plus two retries.

Right now `UserInfoUpdateHelper` keeps a single static `retryCount` that every caller of `updateUserInfo` both reads and writes. It is incremented on failure and reset to 1 on success or on the final failure. If two updates overlap, their writes collide. One update's success resets the counter while another is mid-retry, so the second may get extra attempts. Or another update's failures may use up the budget before this one has had its three tries.

I'll keep the count per call. The public `updateUserInfo(tag, callback)` starts the chain with the starting value. A private overload then carries an `attempt` number through recursion and passes `attempt + 1` while `attempt < 3`. After that, the static field is only read as the starting number, so nothing needs resetting. I update its doc comment to match.

A test should overlap two failing updates. Each should make exactly three calls to `ApiUser.getUserInfo` and then report the last error. A success must not affect the other chain.